The gift-registry rules still cast each element taken from the event's article and recipient lists to its own type, and some byte-array logs cast twice. These casts clutter the rules and trigger compiler warnings. Remove them and keep behaviour unchanged.

In this rule, the loop over `getEventoMES().getArticulosMesa()` casts each `get(j)` result to `ArticulosMesaRegalo` before comparing the barcode, with leading zeros stripped, to `getSkuId()` and then checking the gift type against "electronic". The sibling rules do the same with `getFestejadosMesa()` and `FestejadoMesaRegalo`. The EIC logging writes `(byte[]) (byte[])`, which is one cast too many. Since the other rules change in the same way, the lists on the event object probably now return their element type, so the casts no longer do anything.

The fix is to drop the cast and keep the declared local type, so the loop still reads clearly and the matching logic stays exactly as it is. I would not convert to an enhanced for loop, to keep the change mechanical. The leftover raw `List festejadosNameList` still needs a look. No behaviour changes. The existing tests on electronic-gift matching should still pass, and the build should compile without cast warnings.